Several Robolectric test classes each read the next started activity through their own inline shadowOf call or a private helper. The copies drift and clutter the tests. The tests should read started activities one common way, so the assertions stay short and consistent from test to test.

Right now KDHFApplicationTest reads the next started activity by calling shadowOf(app).getNextStartedActivity() inline. MainActivityTest has a private static next() that does the same thing against RuntimeEnvironment.getApplication(). OrderFragmentTest inlines the call too. Those classes are moving onto a shared Screens base that carries next() and started(Class). KDHFApplicationTest is the odd one out, so I'm bringing it in line with a static import of Screens.next rather than keeping its own shadow call.

KDHFApplicationTest doesn't extend Screens, and I'm not making it do so. A static import is enough and doesn't tie the test to any setup Screens may carry. That setup still needs a look.

With this change the Robolectric shadowOf import becomes unused and goes. The assertions on the MainActivity component and on the NEW_TASK | CLEAR_TOP flags stay exactly as they are. Both next() call sites should return the same intent.